The sleep timer sheet on the player screen has no effect: picking a duration does not start a timer that pauses playback when it runs out. Picking "no setting" does not stop a running timer either. The player should also know whether a timer is active.

Today the view model has click handlers such as the loop-type one, which launches a coroutine to save the setting. Nothing handles a sleep timer choice. The SleepTimer side also lacks an entry point to arm it, so I add a start there. That method resets first, then returns early for NO_SETTING_SLEEP_TIMER. Otherwise it publishes the type and the end instant, then schedules a SleepTimerTask every second. When the end comes, the task hands the pause to the timer's own coroutine scope and resets.

Pause itself changes: it now pauses through the media browser instead of cancelling the playback job. That pauses playback rather than tearing down the job. I don't copy the loop handler's persist-in-a-coroutine pattern. A timer is transient, and start is synchronous. So the new handler calls sleepTimerService.start(type) and then sets isSleepTimerActive to whether type differs from NO_SETTING_SLEEP_TIMER. I still need to confirm those two members exist as I expect. Because start resets first, picking again replaces the old timer. The leading Timber/TaggedHolder logging calls follow a pattern whose purpose is unclear. Tests should pin the flag for both cases, the type passed to start, and the published end state.